Segmented bars need a shared way to draw a pill-shaped background track and the individual coloured shares on top of it. Each chart should not hand-roll its own rectangles, so bars look the same across screens and stay easy to add.

This file already holds small DrawScope helpers used by the charts, such as drawReferenceRule for the dashed baseline and a nearest-point lookup. It has nothing for segmented bars. Any bar split into shares would have to compute its own rounded background and segment rectangles inline, and probably they would drift apart in corner radius and sizing. I'll add two tiny extensions next to the existing ones. drawRoundedTrack fills the whole draw size with a round rect whose corner radius is half the height, so the ends are fully rounded whatever the bar's height. drawSegment draws a plain rectangle of a given width starting at x, from the top down to h.

Keeping segments square and only rounding the track is deliberate. Callers can clip to the track shape if they want rounded outer segments, and interior edges stay flush. Callers own the width and offset maths, including zero or negative widths. This needs the CornerRadius import. Tests should pin the half-height radius.